Several test classes carry copies of the same small helpers. ProductTest reaches into ProductListsTest for its "is a request still in flight" check, so one test class depends on another. ProductTest and ProductListsTest each keep their own loop for finding a list row by its text. The raw "run the main looper" call is repeated everywhere. Move these helpers into the common test base so every test uses one definition. Test behaviour must stay the same, and the duplicated code and the dependency between test classes should go away.

ProductTest does three things by hand. Its open helper waits with idleUntil on !ProductListsTest.busy(), so it depends on a static method that lives in a different test class. Its click helper and a few test bodies call shadowOf(Looper.getMainLooper()).idle() directly. It also has a private-ish static row(ViewGroup, String) that walks a list's children and returns the first one for which shows(...) matches the text. ProductListsTest holds an almost identical rowShowing that takes a RecyclerView, and SearchTest calls ProductListsTest.busy() as well. The helpers are the same everywhere.

The fix is to move these into AppTestCase, which all of these tests already extend. I'll add idle() as a thin wrapper around the main-looper idle, and have idleUntil call it so there is a single place that pumps the looper. busy() moves over unchanged: it counts queued requests with cancelAll and a predicate that always returns false, so nothing is actually cancelled. rowShowing takes a ViewGroup so the drawer and the product list can both use it. I could have kept ProductTest's name row, but rowShowing is the name ProductListsTest already uses and it reads better at call sites. The other option was a separate utility class, but a base class the tests already share needs no extra imports and no static qualifiers.

In ProductTest, that means open waits on busy() directly, click ends with idle(), and the favorites test uses rowShowing for both the drawer's "Favorites" entry and the "Elegant Dress" row. The Looper, ViewGroup and ProductListsTest imports are then unused and come out. The javadoc on open also carried a parenthetical explaining why waiting on a progress bar doesn't work. Now that waiting goes through busy(), that history is just noise, so I'll shorten it to what the method does.

There are edge cases to keep in mind. rowShowing only searches attached children, the same as the old loops, so callers still have to scroll the RecyclerView before looking for a row. The favorites test already does that with scrollToPosition(20) and an idle. Because busy() is now public static on the base class, any subclass can call it unqualified, and SearchTest gets switched the same way. The other classes also need their local copies removed, and their now-unused imports trimmed (Looper, RequestManager, AtomicInteger). It's also worth checking whether any other test still calls ProductListsTest.busy() or a local row helper.

This is a refactor, so no new assertions are needed. The existing tests are the check. The comments-paging test, the favorites-to-detail flow in ProductTest, ProductListsTest's drawer category test and SearchTest's paging should all pass exactly as before, which shows the shared helpers behave like the copies they replace.